The picker list adapter declares its click and toggle relays through an opaque alias type with unclear factory calls. Other code names the same relay by its real library type, RxRelay's publish relay. The adapter should use the real type by name so readers and callers see one consistent relay type.

Right now PickerListAdapter imports D5.c_2 and builds itemClickRelay and actionRelay with c_2.e(). That name tells a reader nothing. Per the app's own Relay typealias comment, it is RxRelay's publish relay. The same rename is happening across the picker code: PickerItemDelegate, PickerToggleDelegate, PickerChipsViewModel and PickerItemAdapter. PickerItemDelegate, PickerToggleDelegate and PickerItemAdapter take these relays as constructor parameters, so the declared types must match on both sides. The clear fix is to import com.jakewharton.rxrelay2.PublishRelay and build each relay with PublishRelay.create(). I could hide the type behind the app's Relay or EventRelay alias instead, but those aliases now resolve to PublishRelay anyway. Writing the real type directly is the most readable, and it matches how the sibling picker files are being written.

Behaviour should not change. The doc comment still holds: every bound row shares the same two relays. It is worth checking that c_2.e() really is the plain publish-relay factory, the same as create(). A test should pin down that taps from several bound rows reach itemClickRelay, and that toggles reach actionRelay.